The public chat screen and its adapters use misleading or meaningless names. The fragment calls its user-list adapter "players in room" even though it lists chat users. The user adapter uses names like `user2`, `view2` and `arrayList`, and the message adapter calls its message list `users`. Rename these so each name matches what it holds, without changing behaviour.

In `PublicChatFragment`, the field holding the `UsersInChatAdapter` is named `playersInRoomAdapter`. It is created in the view setup, bound to `lvPlayers`, and notified after `listUsers` is refreshed from `chat.users`. The adapter lists users in the chat, so I am renaming the field `usersInChatAdapter` after its type. I'm keeping `lvPlayers`, `playersOld` and the layout ids as they are. Those ids live in XML, and renaming them would widen the change beyond naming the adapter.

In `UsersInChatAdapter`, the constructor parameters become `context` and `users`, and the assignment uses `this.context` so the field is still set. The `convertView`/`view` pair replaces `view`/`view2` in `getView`, and the avatar click's `user2` becomes `profileUser`. In `PublicChatAdapter`, the `ArrayList<ChatMessage>` parameter becomes `messages`. One risk is shadowing: `lInflater` is built from `context` in the constructor, and after the rename that resolves to the parameter rather than the field, but both refer to the same object. No test asserts behaviour here. Compiling and a manual check that the user list still refreshes and opens profiles should be enough.